The pageSize check in LswStpProtectionHandler uses a try/catch on NumberFormatException to reject non-numeric input, and some sibling validators do similar ad-hoc parsing. We want all these integer checks to use one shared parse check, so that non-numeric input is rejected the same way everywhere, with the same error and behaviour as today.

Today the handler parses pageSize inside a try block. It throws ValidatorException "publicinfocode.para.invalid.validator.0x00c8000c" with "pageSize" when the value is above 50 and not 128000. It catches NumberFormatException and throws the same exception. The behaviour is correct, but it relies on exception flow and duplicates the throw. Related code repeats the pattern: LswStpVbstValidator.isValidVlan and the private parseIntOrInvalid helper in LswResourceModeValidUtil. I want one idiom, ConfigPackgeUtil.isCanParseInt, checked before calling Integer.parseInt.

The condition becomes "not parseable, or greater than 50 and not 128000," followed by a single throw. Short-circuit evaluation means parseInt only runs on input that passed the check. I should confirm that isCanParseInt rejects null, values out of int range and anything else parseInt would reject. Otherwise a NumberFormatException could still escape. The code before this check probably handles null already, but that needs a look.

Tests should cover:
- "abc", an overflow value and an empty string all give the validator error.
- "51" is rejected.
- "50" and "128000" pass.